The tag-select screens (the chip row, the indicator panel, the confirm/dismiss dialog and the tag form panel) build their layout nodes and alignments through opaque helpers: `r2.g_2.j` with single-letter accessors `b()`, `f()`, `h()`, `c()`, `a()`, `g()`, and `s1.e_2.a` with `g()`, `i()`, `k()`, `e()`. Nobody can tell which slot a setter fills or which alignment is meant without chasing those classes. I want these call sites to use the named Compose UI equivalents while keeping the same layout and behaviour. That makes the code readable and reviewable and consistent with the other screens getting the same treatment.

Right now every layout in this file follows the same emission sequence. It computes a measure policy, a composite key hash, the current composition local map and a materialized modifier. It then pulls a node companion from `r2.g_2.j`, creates a node with `b()` or reuses one, and runs five updater calls through `x5_2` with `f()`, `h()`, `c()`, `a()` and `g()` as slot setters. Alignments come from `e_2.a` via `i()`, `k()`, `g()` and `e()`. The comments describe the order (measure policy, locals, key hash, modifier last), but the accessor names tell a reader nothing. That is the whole problem: the code works, but you cannot verify that each value lands in the slot the comment claims.

Reading the comments alongside the call shapes gives the mapping. `b()` is the factory, so it is `ComposeUiNode.Companion.getConstructor()`. `f()` takes the measure policy, so it is `getSetMeasurePolicy()`. `h()` takes the local map, so it is `getSetResolvedCompositionLocals()`. `c()` takes the key hash, so it is `getSetCompositeKeyHash()`. `a()` is passed alone to `x5_2.d`, which matches `getApplyOnDeactivatedNodeAssertion()`. `g()` takes the modifier, so it is `getSetModifier()`. For alignments, the row's vertical alignment `i()` is `getCenterVertically()`. The column's `k()` with the default flag 0 is `getStart()`. `g()` as a Horizontal centring the dialog column is `getCenterHorizontally()`, and the box `e()` that centres button text is `getCenter()`. The sibling screens I am converting at the same time use exactly these substitutions, which helps confirm the mapping.

I considered a local helper that wraps the whole emission sequence. I am not doing that. The open/create-or-reuse/update/close order has to stay inline and paired with `endNode()`, and other files comment that reordering breaks the group pairing. A straight rename of the receiver and accessors keeps the sequence byte-for-byte in shape and only changes what is named. I also keep the `node` local variable and its reuse across nested layouts in the dialog; only its declared type becomes `ComposeUiNode.Companion`. Likewise, the dialog keeps an `alignments` local, now typed `Alignment.Companion`.

Imports follow from that. `s1.e_2` is no longer needed, `androidx.compose.ui.node.ComposeUiNode` is needed, and `Alignment` is already imported here. The `x5_2` updater helpers, the `y.g_2` arrangements and the other opaque helpers (`j_2`, `u2_2`, `m3_2`, `e0_2`, `g6_2`) stay as they are for now. Converting them is a separate step, and mixing it in would blur review.

The edge case to watch is the alignment mapping, because a wrong guess here does not fail to compile. `getStart()` and `getCenterHorizontally()` are both `Alignment.Horizontal`, so swapping them would silently shift content. I have to check each site against its visible intent. The tag panel column uses flag 0 and a start-aligned layout. The dialog columns and the form column centre their content. The rows centre vertically, and the button boxes centre text. I should also double-check that `a()` really is the deactivated-node assertion and not another setter. It is the only one passed without a value, and `getApplyOnDeactivatedNodeAssertion()` is the only companion member with that shape.

For testing, a screenshot or semantics test of the tag chip row, the indicator panel, the dialog with its two equal-weight buttons and the tag form should show identical bounds and alignment before and after. Specifically: the chip label is vertically centred, the dialog title and buttons are horizontally centred, the button text is centred in each half, and the panel content is start-aligned. A recomposition test that toggles the dialog would also exercise the node reuse path, so the setter slots get hit on update and not only on creation.